The forum search screen draws its search icon with an app-specific helper that builds the vector by hand. The standard Material filled search icon should be used instead, so the search glyph looks and behaves the same everywhere the app shows one.

Today ForumSearchContent's else branch, the one inside replace group 1187478743, gets its icon from AppUtils.buildSearchIcon(). That returns a VectorIcon. It is passed to IconComposable.icon at 18 size, with the tint at half alpha. AppUtils is a grab-bag utility class. Other screens such as SectionContent and MenuItemContent call the same helper, and the widget code calls AppUtils spacer-like methods. I want to stop depending on it for the icon. The library already ships this glyph as Icons.Filled.Search, reachable through SearchKt.getSearch(Icons.Filled.INSTANCE), and it returns an ImageVector.

So I swap the AppUtils import for SearchKt, and VectorIcon for ImageVector. I retype the local searchIcon and keep the size, tint, null description and flags 432, 0 unchanged. IconComposable.icon probably needs to accept an ImageVector, which I still need to check. The same replacement goes into the sibling screens, and the widget spacers move to Glance's SpacerKt.Spacer. A screenshot test should confirm the icon renders at 18 with the half-alpha tint.